The topics app-bar binding looks up its child views through a helper called `ViewBindings.a`, whose name says nothing about what it does, and other binding classes do the same. Lookups should use the descriptive, standard view-binding call, so the bind code reads clearly and stays consistent across bindings.

Right now `ViewTopicsAppbarBinding.bind` looks up `actionButton`, `loadingIndicator` and `toolbar` in that order. Each lookup goes through `ViewBindings.a(id, rootView)`, and the code leaves the `missingId` block on the first null, so that `id` names the missing view. The helper's name is unclear, and it takes the id first and the root second. I want `ViewBindings.findChildViewById(rootView, id)`, which names the intent and puts the root first, as the standard library helper does.

Swapping in a local wrapper with a better name would only move the oddity somewhere else. The argument order flips, but since one argument is a `View` and the other an `int`, the compiler catches a misordered call. The null checks, the check order and the comment on `loadingIndicator` all stay as they are. Every other binding that calls `ViewBindings.a` needs the same update, with casts or without, and with literal ids or `R.id` ones. A test should check that a complete layout binds, and that when a view is missing the binding still reports the first missing id in check order.